Script events built through setOpCheckedB come out with the wrong op: the value read back later does not match the one passed in. Ops set this way should read back unchanged, as they do through the other paths, and the timeout setting must keep working as it does now.

Right now setOpCheckedB stores op multiplied by -1688597373, the same constant the timeout setter uses for builder.timeout. A comment beside the timeout line even says it shares the multiplier with op. The op field is probably encoded with -1570826789 everywhere else it is read or written, so whatever reads op back gets a scrambled value. I still need to check the other uses of op to confirm that. The cause is that the op setter took the timeout's constant.

The fix is to make setOpCheckedB use -1570826789. I won't touch the readers of op, because they already agree with each other, and I'll leave the timeout multiplier alone because its readers probably expect -1688597373. The comment linking the two becomes false, so it goes. Int multiplication wraps, so 0 and negative ops need no special handling. A test should set several ops, including 0 and a negative one, through setOpCheckedB and check that each reads back equal to its input. It should also check that a timeout set through the builder still reads back unchanged.